The Employer, employee and extra-pay models are read and written under different accessor names depending on the screen. The shifts screen, the employers screen, the picker and the employer table each use their own names for the same pay-period and overtime settings, the hourly rate and the extra-pay percentage. Because of this the callers no longer agree with the models, and the app stops building. I want one consistent way to set and read these settings everywhere. The values that travel between screens in bundles and intents must stay the same, under the same keys, so that adding and editing employers and shifts keeps working.

Right now this fragment handles the add-employer result by building an Employer from the intent extras. It then calls setPayPeriod with the six pay-period values and setOvertime with the twelve overtime values. When an employer is loaded, the fragment fills an args bundle from getPeriodType, getStartType, getStartValue, getStartValue2, getPeriodTime and getPeriodDate, and from a series of getOvertime… getters. Two of those are booleans: isOvertimeCount and isOvertimeSeventhDay. The employee path reads getHourlyRate().getValue(). The shift-detail intent reads getExtraPay().getPercent().

The underlying problem is that each caller invented its own vocabulary for the same fields. EmployerFragment already uses getPpTime and getPpDate but getOvertimeType, getOvertimeCount and getTrackExpenses. EmployerTable uses getPayPeriodType, getPayTime, getOtTime and getOtAutoTime, and also a third setter, setPayConfig. Next to those, it uses getOtMultiplier, getOtMultiplier2 and getOtMultiplier2Hour. A single Employer class probably exposes only one of these spellings. The rest then fail to compile, or they drift apart in meaning. One example is an "ot_time" column being filled from something called getOtTime, when the value is really the overtime type.

I'm settling on the Pp/Ot prefix family across all callers. Pay-period setters and getters become setPpSettings, getPpType, getPpStartType and so on. Overtime ones become setOtSettings, getOtType, getOtAutoType, getOtMultiplier…, and the booleans use the is prefix: isOtCount, isOtSeventhDay, isTrackExpenses. The employee rate becomes getRate. The extra-pay amount becomes getValueFloat, both here and in PickActivity. I considered keeping both old and new names as aliases so fewer files have to change. I rejected it because that keeps exactly the ambiguity that caused this, and the table code shows how easily a wrongly named getter can slip in. One name per field is easier to check.

The bundle and intent keys must not move. "pp_type", "pp_start_value2", "ppTime", "ot_multiplier2Hour", "ot_seventhDay", "percent" and the rest stay as they are, because the receiving activities read them by those strings. The put methods must still match the getter return types: putInt for the pp and ot type fields, putFloat for multipliers, putLong for times and hour thresholds, and putBoolean for count and seventh-day. The "percent" extra is the subtle case. I need to check that getValueFloat returns a float, so whoever reads "percent" with a float getter still receives a value and not the default. The argument order of setPpSettings and setOtSettings has to match the old setters exactly. A swapped multiplier/hour pair would compile and silently corrupt data.

The same renaming has to reach EmployerFragment, PickActivity and EmployerTable, including the setPayConfig call inside the insert path, and whatever other callers still use the old names. The database column names, such as "ot_time" and "ot_auto_time", stay untouched. Only the getter feeding them changes, so stored data remains compatible.

A test should build an Employer, call setPpSettings and setOtSettings with distinct values in every slot, and read each value back through the new getters. That catches any swapped arguments. A second check should confirm that the args bundle and the PickActivity result intent carry every key with the expected type and value. It should also confirm that an ExtraPay's value round-trips through the "percent" extra unchanged.